The query tests only cover a working database connection and invalid SQL. Nothing checks what happens when the saved connection data names a JDBC driver that does not exist. In that case, running testdb should print nothing, and a query object should report failure rather than throw. A test should cover this so the behaviour cannot silently regress, and it must leave the real connection file as it was.

Today testdb backs up the data file with pruebas.respaldar(). It then builds a cifradoAES with the "clave-compartida" key, encrypts the semicolon-joined connection fields and writes them to pruebas.datos through gestionArchivos. Finally pruebas.restaurar() puts the file back in a finally block. A new test needs that same write sequence, only with a bogus driver in the first field. So I'll pull the cipher-and-write steps into a small private varargs method in the test class. testdb then calls it with c, and the new test calls it with "no.existe.Driver" followed by c[1]..c[5]. Copying the three lines again would invite the key or the join separator to drift between tests. The reader side, mysqlconn, expects exactly driver;ip;port;db;user;password.

The new test follows the same backup/try/finally-restore pattern, so a failure cannot leave a broken driver in the real file. It should pin down two things. First, capturing the console around testdb.main(null) yields an empty string. Second, a query constructed directly with the missing driver returns false from setQuery on a harmless DELETE. That checks both the path that reads the saved file and the path that takes explicit parameters. Whether testdb.main stays silent because of error handling inside query or mysqlconn still needs a look. The test states the wanted outcome either way.